In MarketPopularCurrencyAdapter, onCreateViewHolder picks the header, content and bottom view holders by comparing viewType with the bare literals 0, 1 and 2. A comment warns that these must match the ITEM_TYPE_* constants. The type checks should use the named item types so the two places cannot drift apart.

Right now onCreateViewHolder checks viewType against 0, 1 and 2. A comment is the only thing tying those numbers to the ITEM_TYPE_* constants that the adapter probably returns from getItemViewType. If someone renumbers a constant, the header, content or bottom layout stops being inflated and the method quietly returns null. I'll compare against ITEM_TYPE_HEADER, ITEM_TYPE_CONTENT and ITEM_TYPE_BOTTOM directly. Then the warning about keeping literals in sync isn't needed, and only the note that an unknown type returns null stays. The same cleanup is going into CoinMarketLeftAdapter and several fragments, so it follows one pattern across the codebase.

Behaviour shouldn't change as long as the constants really are 0, 1 and 2. I still need to confirm that in this class, and that getItemViewType returns those same constants. A quick test should check that each item type creates the matching holder class and that an unknown type still yields null.